The splash screen code, and the picture-loading code in the poly activity, carry needless noise: a local variable that only repeats an inherited property, single-use temporaries around the picture data, and a fully qualified JSON type name written out in place. It makes these spots harder to read than they need to be. I want them tidied with no change in behaviour.

In SplashActivity the preview-building method declares `val resources: Resources = resources`. That only shadows the activity's own property with the same object, and it is the sole reason `android.content.res.Resources` is imported. The loop copies `poly.data` into a typed `bytes` local that is used once, to build `PolyData`. Both `loadGroupDefinitions` and `savePolyData` spell out `org.json.JSONObject` in full. PolyActivity repeats the single-use temporary in two places, for `pic.data` and `nextPic.data`. None of this is a bug, just clutter. I'll drop the shadowing local and its import, read `resources.displayMetrics.density` straight from the property, and pass `poly.data`, `pic.data` and `nextPic.data` directly into `PolyData`.

For the JSON type I'll write the short `JSONObject` name rather than drop the annotation. The explicit type still documents what `JsonFileLoader.loadAssetJson` returns. I still need to confirm that `org.json.JSONObject` is imported in this file, and add the import if it isn't.

Behaviour has to stay the same. The shadowed `resources` is the same reference, so density and `imgWidth` are unchanged. `poly.data` was assigned to a non-null `ByteArray`, so passing it directly keeps the same type. A check should confirm the project compiles cleanly and that the splash screen still writes previews of the same size under the same "groupNum_imgPos" file names.